The network success listeners, RegisterSuccessListener among them, implement an interface called com.a.a.y through a single method named a. The names say nothing, so the code is hard to read and maintain. They should implement the ordinary Volley success-listener interface under its readable name, with unchanged behaviour.

Today RegisterSuccessListener implements com.a.a.y, and its method a(Object) casts the response to JSONObject and passes it to handleResponse. The cast sits outside the try block inside handleResponse, so a response that is not a JSONObject throws ClassCastException there. I leave that as it is. The interface appears to be Volley's success-listener contract under a name that is hard to read. I move the class to Response.Listener and rename the method to onResponse. The body stays exactly the same.

I can't rename only this class. Whatever calls a() on these objects has to call onResponse() instead. Every other listener in the package, such as SettingSuccessListener, CaptchaResponseListener and SmsNoticeSaveListener, needs the same switch in the same step. The request code that calls them probably needs a look too. I keep the raw Response.Listener and the Object parameter rather than adding generics, so each cast and each handler stays unchanged. A test should check that onResponse with a JSONObject reaches handleResponse just as a() did.